The ECG algorithm interface and its implementations use method names that say nothing about what the SDK actually does. checkCode and lookupCode convert millimeters to units on the X and Y axes. release creates a report file rather than freeing anything. getCount returns the neural-network version. readInfo analyzes a heart-print recording. The parameter names are just as misleading: "channel", "operation" and "ebotCodes" are used where millimeters, folders and heart-print ids are meant.

Callers have to open the SDK wrapper to learn what each call does. That makes misuse easy, for example calling release() expecting cleanup. The wanted outcome is that every method and parameter name states the SDK operation it performs.

In the SDK-backed analyzer, most interface methods are thin pass-throughs to one sdk call. checkCode goes to GetUnitsFromMillimeterX and lookupCode to GetUnitsFromMillimeterY. compareCodes goes to GetMatchedHeartPrintDeepIdIndex, and setSource to EcgAnalyzeSdkCheckStart. feedSamples reads data with EcgAnalyzeSdkGetEcgDataFromFile, and getInfo runs EcgSympEngine. setInfo and writeInfo pack and unpack the report file. checkInfo returns the data length, release and getStatus trigger the two make-report checks, and getCount returns the AI network version. readInfo sets a heart-print file and extracts an id. The generic names probably come from an earlier abstraction that no longer fits. The release name is a real hazard, because it reads like a cleanup hook but actually starts report generation.

I want each method named after the SDK operation it wraps: getUnitsFromMillimeterX/Y, checkStart, getEcgDataFromFile, sympEngine, packReportFile, unpackReportFile, makeReportFile, makeReportFileEx, getEcgDataLength, getNeuralNetVersion, getMatchedHeartPrintDeepIdIndex and analyzeHeartPrint. I also want the parameters renamed to millimeters, folder, from, count, tarPath and so on. I considered keeping the old names and adding Javadoc, or adding the new names as deprecated aliases. Javadoc leaves every call site just as opaque as before. Aliases would double the surface of an interface that several classes implement, and they would keep release() around as a trap. A straight rename is cleaner, and the compiler will find every implementer and caller for me.

This is meant to be a pure rename, with no change to bodies. The null check in checkStart stays. getEcgDataLength still calls the SDK twice and returns the second result; I am not touching that behaviour here. Because the interface changes, every implementer has to follow: the EcgDevice interface, the Neurosky stub analyzer, ProxyHandler's placeholder methods, and EcgManager's delegations to ecgController. EcgManager's doc comment about "code, info and count methods" also needs rewording. Other callers across the project, and any Kotlin code or string-based lookup, still need a look. In particular, anything that called release() as a teardown step must be checked, since it was triggering report creation all along.

To test this, I would check that each renamed method forwards its arguments unchanged to the matching sdk call, using a mocked sdk. The heart-print path should return an empty string whenever the SDK result is non-zero. For EcgManager, a test should confirm that each method forwards to the active controller, and that checkStart is a no-op when no controller is set. Beyond those tests, a clean compile across all implementers is the main check.